Several names in the reader screen and its helpers say something different from what they hold, and that slows down anyone reading or changing the code. The list of shown translators is called as if it held words. Its size is stored under an ayat-count name. The view that shows the translator code is named after the tafseer. The database helper offers several near-duplicate ways to fetch translators. I want the names to match what each thing holds, with one accessor for all translators and one for the shown translators. The app must behave exactly as it does today.

Today ReaderActivity's onCreate stores quranDbHelper.getMutarjimList() in wordItems and stores the size of a second getMutarjimList() call in ayatCount. That method returns translators with tarjmo_show = 1, so neither field is about words or ayat. In onStart, a Handler named h posts a runnable that builds one card per entry only when wordItems.size() == ayatCount. Inside each card, a SindhiTextView called tafseerTextView displays tarjmoCode and is added last to the copy/share row. Its own comment already has to explain that it does not show the tafseer. The two listeners have the same problem: ReaderActivity passes translation and tafseer into ShareAyatListener, which stores them as ayatText and shareTitle, and LongPressAyatListener stores them as verseText and shareTitle.

The database helper has six translator accessors. getEraList and getMutarjimList hold the two real queries, and getSelectedMutrjims, getMutrjims, getMutarjims and getAllMutarjims just forward to them. I'll keep getAllMutarjims for every row. getSelectedMutrjims will become the only method for the shown rows and will run the tarjmo_show = 1 query directly; I'll drop the other four. I'm keeping getSelectedMutrjims even though its spelling is odd, because other code probably already calls it, and fixing the spelling would widen this rename. In ReaderActivity the fields become mutarjims and mutarjimCount, h becomes handler, and tafseerTextView becomes nameTextView. The listener fields become translation and tafseer, matching the values ReaderActivity passes in.

The risk is calling a method that no longer exists. I need to search the whole project for getEraList, getMutarjimList, getMutrjims and getMutarjims and point each caller to getAllMutarjims or getSelectedMutrjims. Which one depends on whether the caller wants the filtered list. SettingsTest uses getMutarjimList and moves to getSelectedMutrjims. While I'm there, I'll rename similar throwaway locals so the names read cleanly: tempList1 in BookmarkFragment, tempList2, tempList3 and cursor_2 in HomeFragment, and e and sz in the sequence toList helper. I'll also update the comments that mention the old names.

Behaviour stays exactly as it is. onCreate still runs the shown-translator query twice, and the size check in the runnable stays the same. The loop still reads getTranslations(finalFullAyatID).get(i) for each index. The shared and copied text still reads the translation, a newline, then the translator name in parentheses, and the copy button still passes true while the share button passes false. I'm not touching those paths here.

For tests, SettingsTest should still pin down the filtered query through getSelectedMutrjims: after the clicks, size 2 and id 3 at index 1. It would help to assert that getAllMutarjims still returns every row, whatever tarjmo_show is. A check on ShareAyatListener would pin the shared string format and confirm the tafseer argument reaches shareVerse unchanged.